The tour and TA/DA test class covers tour planning, but it leaves two things untested. Nothing checks the TA DA claim screen. Nothing checks that the plan grid spans the right days and refuses past dates. The existing colleague-and-filter flow is also flaky: after a colleague is picked, the dialog work is not settled, and the filter sheet is taken as whatever dialog happens to be latest. I want tests that submit a claim and check the stored row, tests that check the required-field messages, and a test of the plan's date range. The current tests should then run reliably.

Right now the test class signs in as an MPO and opens the tour plan. It picks a colleague from a list dialog and presses the positive button. Then it goes straight to the done button without letting the main looper run. In the filter helper, the sheet is taken from a generic dialog() lookup right after textViewFilter is tapped. That returns the latest shown dialog. When several dialogs have been shown, such as the colleague picker, an alert, or the sheet itself, the latest one need not be the sheet. The later findViewById on spinnertour could then come back null.

The cause is ordering. Click handlers post work, and dialogs stack up in Robolectric's shown-dialog list. My fix is to call idle() after the colleague confirmation and again after the filter tap. After that idle() I pick the sheet by what it holds: the last shown dialog that contains R.id.spinnertour. I prefer this to tightening dialog() globally, because other test classes share that base helper. The content filter is also more robust than depending on when a dialog was shown.

For TA/DA, the claim flow runs from the More menu into TaDaActivity. In that screen I fill ta and editTextText. I choose a market and a tour type from the spinners by position and press button5. Submission is asynchronous, so I wait for the "Submit Successfully" toast. I then read the first row of tadaClaims from the fake server. The checks are strCardNO E1040, strMarket "Out Station", strTourType "Market Visit" and strTA "250". The spinner positions 3 and 1 are assumed to map to those labels, and I need to confirm that against the adapters. The required-field test then walks the validation order. With nothing filled in it expects "TA/DA Empty". After da and the note are filled it expects "Market Empty". After a market is set it expects "Type Empty". At the end tadaClaims must still be empty, which shows the validation also blocks the request.

For the plan grid, I expect the adapter to hold one row per day from the first of this month up to, but not including, the first of the month three months on. So the item count should equal the epoch-day difference between those two dates. That handles month lengths and leap years without any hardcoded number. Past days also need a check. On the first of the month, row 0 is today, so clicking it should not give the refusal. That is why the "Previous Date Not Possible" toast is only asserted when today's day of month is above 1. The row helper probably needs the RecyclerView laid out, and that still needs a look.

The test names carry t1 and t3 prefixes. The prefix likely groups them by feature area rather than setting run order. The tests need imports for Spinner, RecyclerView and LocalDate if they are not present already. Shared helpers such as fromMore, type, rows, toast and waitUntil are expected to come from FieldTestBase.